The phone-entry page uses one set of member names and the registration page uses another for the same things: the find-password mode, the send-code action, and the top-right logon button. The phone page's click handling should use the same names as the registration page and the check-code task, so the two pages read alike. Behaviour must stay the same: clear, next with its checks, go to logon, and open the agreement.

PhonePageClickListener compares the clicked view against the activity's clearButton, nextButton, loginButton and agreementText. On next it checks isFindPassword and agreementCheckBox and calls requestCheckCode. The registration listener and PhoneCheckCodeTask are moving to findPassword, sendVerificationCode, rightTextBtn and the shorter "Btn" suffix. So I am renaming the phone page activity's members the same way: clearBtn, nextBtn, rightTextBtn, agreementBtn, agreementCheck, findPassword and sendVerificationCode. This listener then has to follow those names or it will not compile. I could keep the old fields as aliases, but that leaves two names for one view and brings back the mismatch this work is meant to remove. A plain rename is cleaner.

Nothing about behaviour should move. The order of checks stays the same: empty, then format, then agreement. Each failure still shows its own toast. Find-password mode still skips the agreement checkbox. Going to GDLogonActivity still finishes this page. I still need to check that the activity's layout binding and any other callers use the new member names. A test should cover four things. Each view routes to its action. An empty or malformed number never sends a code. An unchecked agreement blocks sending only outside find-password mode. The logon tap finishes the page.